The wireless connection screen still colours its toolbar through the in-house compat.DrawableUtils color helper, while the rest of the app is moving to the standard support library. This screen should resolve its toolbar background color the standard way, so that the helper can stop being a dependency of the screen.

Right now LiteWirelessConnectActivity's initData sets the status bar color and the title. It then paints toolbarBinding.toolbarLayout with DrawableUtils.getColor(this, R.color.theme_back_ff_or_1f2021), which is imported from compat.DrawableUtils. The wired connection screen and several "more" screens use the same helper, and they are being switched to support-library equivalents. The support library already has ContextCompat.getColor(Context, int), and it resolves a color resource against the context's theme. Swapping the import and the call is the smallest change. The color resource stays the same, so the toolbar should look the same in both night modes.

Nothing else in the class seems to touch DrawableUtils, but I still need to check the rest of the file. That includes finishIfConnected and the connection observer, to be sure no second call is left. A test should check that the toolbar background still equals the resolved theme_back_ff_or_1f2021 color in both light and dark themes.